In the walker/sitter search screen's paging response handler, the JSON array of "items" is held in a variable called `recipes`. The name has nothing to do with walkers or sitters and misleads anyone reading or editing the parsing and load-more logic. It should be renamed to describe what it holds, with behaviour unchanged.

When the response's success code is "101", the handler takes the "items" array from `jObj` into `recipes`. It builds a `BWclassActivityMarkerItem` from each element and then sets `loadmore` to false if the array is empty and true otherwise. The name probably comes from code in another domain. It suggests the array holds something other than marker items, which makes the paging condition harder to trust. I'm renaming it to `itemArray` to match the "items" key and the objects built from it. `items` alone would be closer, but it could clash with a field or collection name elsewhere in the activity, so that needs checking first.

This is a pure rename. Every use has to change together: the declaration, the loop bound, `getJSONObject`, and the empty-page check. Otherwise it won't compile. The same block appears in `BWwalkerSitter_Activity`, so I'll rename it there too, where only a non-empty page sets `loadmore`. No logic changes. Any existing check should still show that an empty page stops paging and a non-empty one resumes it.